The view holder creation in the referral details adapter still reads like throwaway code. It tracks the view being looked up in a one-letter variable `i`, and its local view variables use underscore-separated names such as `singleReferenceDetails_lbl_level`. That breaks Java naming conventions and makes the lookup chain hard to follow. The other adapters are being cleaned up in the same way, so this one should match them: descriptive, camelCase local names throughout. Behaviour must not change. That includes the missing-view exception and the resource name it reports.

In onCreateViewHolder the adapter inflates `single_reference_details` and then looks up four children one after another: the level label, the level description, the root LinearLayout and the TimelineView. Before each lookup it stores that view's resource id in an int called `i`. If any lookup returns null, the nested ifs fall through to a NullPointerException whose message is "Missing required view with ID: " plus the resource name for `i`. When all four are present, it builds a DialogInformationBinding with the root cast to ConstraintLayout and returns a ReferralDetailsViewHolder. The logic is sound. The problem is readability. `i` looks like a loop index even though it holds a view id, and locals like `singleReferenceDetails_lbl_level_description` use underscores where Java locals are camelCase.

The sibling adapters show the pattern I want. CoinAdapter and PackagesAdapter already give their view locals camelCase names such as `singleCoinLblCoinSymbol`, and they are also moving from `i` to `id`. ReferralsAdapter renames `linearLayout_completed` to `linearLayoutCompleted` and its bind parameter to `position`. I'll follow the same scheme here: take the XML id, drop the underscores and capitalise each segment. So `singleReferenceDetails_lbl_level` becomes `singleReferenceDetailsLblLevel`, and the others follow suit, ending with `singleReferenceDetailsTimeLineView`.

I considered a bigger refactor, such as generating the binding through a bind helper or pulling the null checks into a method. The nesting is a common pattern for hand-written bindings, though, and the other adapters keep it. Restructuring would widen the change and risk altering which id ends up in the exception. A pure rename keeps control flow identical, and the tracked id is still updated before each lookup in the same order. The existing comments describe behaviour rather than variable names, so they stay accurate.

Edge cases are limited to making sure every reference gets renamed. That covers the id variable at each reassignment and in the throw, and all four locals at their declaration, their null check and the binding constructor call. If any reference is missed, the code won't compile, which is a useful check. This change doesn't touch the fact that the class inflates with a null parent and builds a DialogInformationBinding rather than a binding named after the layout. If that matters, it needs separate review.

No behaviour should change, so tests should confirm the equivalence. Inflating the row layout normally should produce a holder whose binding fields point at the four child views. A layout missing any one of those children should throw a NullPointerException naming exactly that child's resource, and the first missing one in lookup order should win. A successful build should be enough for the renames themselves.